Code that takes the coroutine context from componentContext, and the classes that get it passed in, types it as CoroutineContextHolder, but the value is really a kotlinx CoroutineDispatcher. Type it as a dispatcher everywhere so the casts and signatures match the real object.

Right now, in the SwitchLambda5 branch that builds the visibility configuration, I cast componentContext.coroutineContextHolder to CoroutineContextHolder. The same type appears on fields and constructor parameters across the app, such as ServicePair.secondary, LoopController3.contextHolder, and the effect handlers. The value passed through these is a dispatcher. MultiActionHandler.get reads it from a field named defaultDispatcher, and LoadingViewModel2 hands it to ActivityRouter.createScope. I could keep the wrapper type and write adapters, but that just covers over the mismatch. So I change the declared type to kotlinx.coroutines.CoroutineDispatcher, add the import, and leave the variable names alone so the change stays small.

Because the type now appears in every constructor that receives it, those signatures and the code that calls them have to change together. The null check in MultiActionHandler.get stays. I still need to check that componentContext.coroutineContextHolder really holds a CoroutineDispatcher, because otherwise the cast would fail at runtime. A test should build this branch with a real dispatcher and confirm the cast succeeds and the dispatcher is passed along.